The data-binding class for the content page looks up its view ids and its included "pro" label layout through separate holder classes, not through the app's own resource class. If those holder values drift from the ids the resource build actually assigns, views can end up in the wrong binding slots or not be found at all, and the included label can fail to attach. I want this binding, and its sibling binding classes, to use the app's real resource identifiers so that view lookup and layout inclusion always match the inflated layouts.

Right now ContentPageBinding builds two static tables. The first is an IncludedLayouts of size 54. It registers one include under slot 1, "label_evdabex_pro" at binding index 2, and takes its layout id from LayoutIds2.proLabelLayout. The second is a SparseIntArray, viewIdsMap, that maps 51 view ids, from appBar through bottomFooter, to slots 3 through 53. Every one of those ids comes from ViewIds in app.res. mapBindings uses these tables to walk the inflated view tree and drop each view into its slot, so the whole binding is only as correct as those constants.

The root problem is that ViewIds and LayoutIds2 are independent holders, not the generated resource class of id.evdabex.aca. Nothing guarantees that ViewIds.topTitle equals the integer the resource compiler gave to the topTitle id in the layout. A mismatch does not fail loudly. As the comment in OrderClaimFormBinding notes, an id missing from the layout just leaves its slot null, and the null then surfaces later as a crash or a silently dead view. The same reasoning covers the include: if LayoutIds2.proLabelLayout is not the real layout id, the label binding at slot 2 will not be built correctly.

I could keep the holders and audit their values, but that would only fix them until the next resource change. Pointing every lookup straight at R.id and R.layout lets the compiler tie the binding to the resources that actually exist. A renamed or deleted id then becomes a compile error rather than a null at runtime. That is why I am replacing the references, not correcting the constants.

The slot numbers must not move. Slot 0 is the root, slot 1 the header container and slot 2 the included layout, and the mapped views go from 3 to 53, which stays below the 54 passed to IncludedLayouts. Only the key in each put changes, never the value, so the fields the constructor assigns from the bindings array keep their indices. One naming detail: the view ids keep their camelCase names under R.id, but the include becomes R.layout.pro_label_layout, following the holder's field name rather than the layout file name label_evdabex_pro. I need to confirm that layout resource exists under that exact name and that each R.id name is declared in the content page layout. While swapping the imports one-for-one, the file ends up importing id.evdabex.aca.R twice. Java ignores an identical repeated single-type import, so this compiles, but it is redundant and worth collapsing when I next touch the imports.

The same conversion goes through the sibling bindings: AppBarBinding, OrderClaimFormBinding for both its view ids and its include layouts, and SavedAddressesBinding. Not every holder disappears in one pass, though. SavedAddressesBinding still pulls item_saved_address_shimmer from app.resources.LayoutIds, and that needs a look. After the sweep I should check whether anything else still reads ViewIds or LayoutIds2 before deciding what to do with those classes.

A test should inflate the content page layout through this binding and assert that every mapped field, from the app bar and toolbar through bottomFooter, is non-null. It should also assert that the included label binding at index 2 is present and of the expected type. A similar inflate-and-check test for each sibling binding would catch any id that exists in the code but not in the layout.